On the Trip History screen, picking a trip from the list only clears the charts. The map keeps whatever it showed before. The speed, attendance and time-at-stop charts stay empty. The stop timings list is never filled. A retry after a trip-history error does nothing. Admins cannot see what happened on a past trip.

Picking a trip should show the bus's recorded path and the route's stops on the map. It should also show the bus's speed over time, how many students boarded against how many ride that direction, how long the bus stood at each stop, and the per-stop timings. A retry should load the trip again.

Today the trip picker in the trips popup only records tripId and then branches on the page currently displayed. On page 0 it invalidates and clears the speed line chart, the attendance pie and the time-spent bar chart, and then stops. Nothing requests the trip's data, even though the class already holds a tripHistoryApi call handle, imports GetTripHistory, and has onRelaod route the "api_get_trip_history" tag to an empty branch. The stop timings view is also set up wrongly. It is given tripHistoryAdapter instead of the StopTimingsAdapter it just built, and it has no layout manager, so it could never list anything.

I'll add one loader that fetches the trip history for the school, school year and tripId, and call it from the page-0 branch after the charts are cleared. The onRelaod branch will call the same loader, so a retry repeats the right request. All of the trip page but the route's riders comes from this one reply: the trip's stops, its vehicle positions and its boarding records. Deriving the stop timings from the positions means no separate request is needed.

For the map, I clear latlongModel and markerPoints and fill them from the trip's stops. I only draw when mMap is ready and there is at least one stop. I clear the map and add the recorded positions as a blue polyline first, then let drawRoute place the stop markers and the road between them.

The speed chart uses the position index as x. Each index is labelled with the time part of currentTime, split on "T", and the chart is only set when there are entries.

For time at stops, I walk the positions in consecutive runs that share a stopId. A null or empty stopId is skipped. Each run gives a bar of the minutes from its first to its last time. It also gives a timing string "stopId#stopName#lastTime#firstTime" for the adapter, with names looked up from the stops. The server stamps carry a "T" between date and time, so timeDifference has to parse "yyyy-MM-dd'T'HH:mm:ss". With the old pattern every parse fails and each bar would be 0.

Attendance needs the route's riders, which the trip reply lacks. I count the boarding records whose profile type is STUDENT and whose onboard status is EMBARK. Then I chain a second call for the route's passengers, keyed by the trip's routeId. When it returns, I store studentsResults and let setData give the riders for the trip's direction. That works because tripType is set from the trip beforehand. The pie then shows boarded against absent, where absent is the total minus boarded, floored at 0 so a mismatch can't give a negative slice. This second call needs its handle, pendingStudentsApi, cancelled next to tripHistoryApi in the same teardown method.

Every reply of the trip call, successful or not, hides the progress and switches loadingchartViewAnimator to the chart view. An unsuccessful response is handed to APIError.parseError with the retry tag. Any exception while building the views shows a generic toast. A failure that is only a cancellation stays silent.

A test should open the history from a route's menu and pick a trip. It should then check that the speed chart has one entry per stored vehicle position for that trip, and that the map's first polyline passes through a recorded position. It should also check that the first shown marker carries the first stop's title and that the pie's boarded slice counts the one embarked student. Picking a trip on another day should redraw the path, the markers and the speed entries for that trip.